The notification page no longer builds. It sets its caption and starts its sync task through calls and a style constant that the shared framework no longer has. Several screens have been moved to the framework's current title and task API, and this page has to follow so the app compiles and the notification screen opens with its "ABO_CAP" title.

NotificationPage makes its caption with setCaption, passing a DeviceUtils built from TalnolorApp.CAPTION_STYLE and the "ABO_CAP" string. Later it starts its SyncTask through start10 with the callback from createCallback. Other screens are being changed at the same time. SelectPage switches from setCaption to setTitleItem, and SelectPage, DayPlanChooser and LocationInfoScreen now pass TalnolorApp.sharedState where each used to pass a different constant. That suggests the framework now offers setTitleItem and sharedState in place of the old members, so this page breaks the build until it matches. I could add a wrapper named setCaption that forwards to the new API. I would rather call setTitleItem directly, as SelectPage now does, so the call sites stay the same across screens.

For the updater, I call SyncTask's plain start with the same callback. I still need to check that start behaves the way start10 did and has the same signature. I also need to check that nothing else in the project still calls setCaption, CAPTION_STYLE or start10. A test should confirm that the page shows the "ABO_CAP" title and that a sync still reaches the callback.